In the redeem screen code, parameter and field names often don't say what they hold. For example, TangoCountrySelectListener's constructor takes its country spinner as `countryList` and stores it into `countrySpinner`. The names should match the roles so the code is easier to read and maintain, with no change in behaviour.

TangoCountrySelectListener's constructor assigns the `countryList` parameter to `this.countrySpinner`. It is a Spinner, not a list. The providerSpinner, productSpinner and logoView parameters already share their field's name. The mismatch makes a reader stop and check whether two different things are involved.

I'll rename the parameter to `countrySpinner`. Because it now shadows the field, the assignment has to keep the `this.` qualifier, or the field would silently stay null. That is the one thing to check in review.

This is part of a broader naming cleanup:
- TangoProviderSelectListener's `t`, `v` and `view` become `country`, `productSpinner` and `logoView`.
- Positional `int i` parameters become `type`.
- Vague fields in RedeemFragment get descriptive names, such as `jsonData` to `topUpProducts` and the busy flags to agreement flags.

Every reference to a renamed RedeemFragment field elsewhere must be updated along with it, and the build catches any that are missed. There is no behavioural change. A test only needs to pin down that the listener's public fields still hold the exact objects passed to the constructor.